The dating tab fragment, HomeDatingFra, no longer builds against the updated base library and report utility. BaseSimpleFragment now expects each fragment to say whether it has a pull-to-refresh layout. ServerReportUtil also exposes its singleton differently. HomeDatingFra needs to compile again, with no refresh layout and with the create-family click reporting unchanged, so the new home page can host it as a tab.

HomeDatingFra extends BaseSimpleFragment and inflates R.layout.fragment_dating. It does not supply a pull-to-refresh layout. The base class probably now declares getRefreshLayout() returning a nullable SmartRefreshLayout, and HomeDatingFra has to override it. This screen has no refresh behaviour of its own, so I return null rather than wire up a SmartRefreshLayout. That needs the com.scwang.smart.refresh.layout.SmartRefreshLayout import. I still need to check that the base class treats null as "no refresh" and does not dereference it. The new home page manager builds this fragment through HomeDatingFra.getInstance(0) as one of its pager tabs, so it has to compile and attach cleanly there.

The create-family click calls homePresenter.checkCreateFamily(). It then reports a pv and a uv event, female when CacheData.mSex == 0 and male otherwise, through ServerReportUtil.getInstance(). The utility now appears to expose a Kotlin-style instance property, so I switch all four calls to ServerReportUtil.instance. The branching and the event IDs stay exactly as they are. Other callers of getInstance() across the project probably need the same edit. A test, or a manual check, should confirm that the fragment attaches with a null refresh layout. It should also confirm that tapping create still sends both events for each sex.